The member and partner-exchange view callbacks have names that don't match what they do. acceptMember only draws a member, rejectMember plays the claim slide and then redraws, and removeMember/updateMember on the exchange screen just show a success message. The callbacks should be renamed to say what actually appears on screen, so readers stop expecting accept/reject or add/remove semantics.

In MemberFragment, acceptMember loads the portrait and rewrites every member view, and it is called for the initial display, from the presenter's resetView with an empty MemberBean, and again after the claim animation ends. rejectMember swaps in the new bean, blocks further claims while the slide runs, and redraws once the overlay is gone. Nothing gets accepted or rejected. On the exchange side, removeMember and updateMember both show the same timed success message after a coin or buck exchange, and showMemberDetail stores exchangeInfo. I'm renaming these to showMember/showClaimedMember and showExchangeInfo/showCoinExchanged/showBuckExchanged. I'm doing a pure rename rather than merging the two identical success callbacks, because the presenter keeps them apart for coin and buck and behaviour shouldn't move.

Both interfaces, MemberActionView and PartnerActionView, change along with every implementer and caller: MemberFragment, PartnerPointExchangeFragment, MemberTaskPresenter, ExchangePresenter, and the comment in onCoinInputChanged that names the old method. Any other implementers of these interfaces probably need a look too. A test should check that the claim flow still defers the redraw until the animation ends and that each exchange path still shows the success message.